The withdrawal record list stops working properly after the first page. Later responses do not always show up in the list, and once a request comes back the screen stays marked as loading, so no further pages are fetched. This happens whether the response succeeded, returned an error code, or could not be parsed. The list should refresh with each new response, and loading should be able to start again afterwards. Response parsing should also use the same standard Gson approach as the other listeners.

Right now WithdrawalRecordListener parses the response through `com.a.a.j`, calling its `a` method, and catches `com.a.a.aa`. These names are unclear. SchoolListResponseListener is moving to `new Gson().fromJson`, so I am switching this listener to Gson and `fromJson` as well, and catching JsonSyntaxException instead. DrawMoneyRecordEntity is a plain class with public fields named RESULT_CODE, MSG, TOTAL_PAGES and RESULT, so Gson fills it directly by field name. When a response arrives and recordAdapter already exists, the code only calls notifyDataSetChanged. If `activity.records` has been replaced with a new list in the lines before that call, and I still need to confirm this, the adapter keeps pointing at the old list. The refresh then shows nothing new. So before notifying I reassign `recordAdapter.entities` to `activity.records`. That is cheaper than building a new adapter on every page, and it keeps the list's scroll position.

The listener never clears `activity.loading`. I am resetting it after the try/catch, so the success path, the non-"0" toast path and the JsonSyntaxException path all release it. Other runtime exceptions would still skip the reset. I also want to check that the error listener for this request clears `loading`. A test should cover three cases: a second page refreshes the adapter's entities, `loading` is false after a normal response, and `loading` is false after a malformed one.